In FloatUtils, wrapResult builds a coroutine completion wrapper through the opaque kotlinx.coroutines type A_2. Nobody reading it can tell what that type is. I want the real, descriptive coroutine type referenced there, so the cancellation-aware result path can be understood and reviewed. Behaviour should stay the same.

Today wrapResult asks Results.exceptionOrNull for a failure. If there is one, it returns new z_2(failure). If there is none and onCancellation is non-null, it wraps the result and the callback in new A_2(result, onCancellation). Otherwise it returns the plain result. The only problem is readability: A_2 hides that this is the completed-value-plus-cancellation-handler holder. This matches the wider effort to put meaningful names such as CoroutineScope and Composer in place of short opaque ones.

I'll switch the import and the constructor call to CompletedWithCancellation with the same two arguments. The nested ternary stays as it is, so the null-failure, null-callback and failure branches keep their current results. z_2 stays as is for now, and I'll leave its meaning unclear rather than guess. I still need to check that CompletedWithCancellation exists with a (result, callback) constructor and that no other file still imports A_2 for this purpose. A test should pin down all three branches: failure gives z_2, success with a callback gives the wrapper, and success without one gives the raw result.